Short toast messages across the app go through several differently named HToast entry points: showShort, showToast, showText and showTip. Call sites pick one at random, which makes the code harder to read and to keep consistent. The settings screen and the other screens should all use a single common call for ordinary short messages.

In SettingActivity, four places call HToast.showShort: the clear-cache success message, showMessage, the "no need to clear" check when the cache size reads exactly "0.00M", and the notice that an update download is already running. One of these calls takes a string resource id and the others take strings, so the single call has to accept both. Other screens use showToast, showText or showTip for the same kind of short message. I plan to point all of them at HToast.show. That needs show to exist with String and resource-id overloads, which I still need to check in HToast. I am not merging these into showLong, because PhoneQuickLoginActivity keeps showLong in its showMessage.

The behavior around each call in the settings screen stays the same. The empty-cache early return, the break when a download is running, and the message text are all unchanged. Only the toast entry point is different. The old method names may still have callers in files not covered here, so I have to search the whole project before removing anything. A test should confirm that show(String) and show(int) each display the expected text with the same duration that showShort used.